When a series is added to favourites from its details screen, a Favourites screen already open behind it does not pick the series up. The change is announced to other screens as soon as the heart is tapped, but the stored favourite has not been written yet. A screen that reloads on that announcement therefore reads the old list and stays stale until it is reopened. A Favourites screen left open behind the series details should show the newly favourited series once the toggle finishes, and the series test should check that through the visible screen.

Today `toggleFavourite` in `SeriesDetailsActivity` flips the heart icon and sets `seriesModel.favourite`. It then calls `getAppData().favouriteSubject.onNext(seriesModel)` right away, shows the toast, and only after that calls `viewModel.updateFavourite3`. That last call starts `PurpleSDK.db.series().updateFavourite`, whose completion lambda in `SeriesDetailsViewModel` is empty. The comment says the value is broadcast first so other screens update at once. That works only for a listener that trusts the emitted model. A listener that reloads favourites from the database, which the Favourites screen probably does, reads the store before the write has landed and sees the series missing.

The fix is to broadcast once the write is done. I'll give `updateFavourite3` a trailing `onDone: () -> Unit = {}` parameter and call it from inside the SDK's completion block. `toggleFavourite` then passes a lambda that does the `onNext`. The default keeps any other callers of `updateFavourite3` compiling unchanged. I could instead make the listener apply the emitted model without reloading, but then the screen's list would be built from two sources, and any other reloading listener would keep the same race. Moving the broadcast to the point where the data is true fixes it for every subscriber. The cost is that subscribers no longer update the instant the heart is tapped. The icon and toast still change at once, and only other screens wait for the write. I'll rewrite the KDoc to say the value is broadcast once it is written.

One edge case remains. If the SDK never calls its completion, for example on a failed write, no broadcast happens at all. That still needs a look, but it is better than announcing a value that was never stored. Which thread the callback runs on also matters for subscribers that touch views. I haven't confirmed that the SDK completes on the main thread, so that is worth checking.

The existing test only checked `Viewer.favourites()`, which reads the store directly and can never catch this race. The test should instead log in and build `DashboardActivity` through an `ActivityController`. It clicks `R.id.cllFavouriteView` so the Favourites screen sits in `R.id.browseFrameLayout`, then opens the series details. After the heart is clicked, it reads the `RowsSupportFragment` in that screen's `R.id.browseFragment`, flattens every `ListRow`'s items, and waits with `AppHost.runUntil` for a `SeriesModel` with `series_id` "301".

To make this possible I'll split the setup in `openDetails` into a private `showDetails`, so the test can log in and open the dashboard before the details screen is built. Other callers of `openDetails` keep the same behaviour. The dashboard controller must be paused, stopped and destroyed in `tearDown` before `stopKoin`, so it doesn't leak into other tests.